The Marble gradient classes extend a base class named `u` and write its fields `a`, `b`, `d`, `e` and `g`. Readers cannot tell which button state each field colors. I want the base class and its fields to have descriptive names, so the state each gradient serves is clear and the classes are safe to maintain.

Today MarbleWhiteGradients extends `u`. It sets `a` to a `c` built from light gray and a two-stop gradient running from 0.0 to 1.0, and it sets `b` to the theme's secondary color. The sibling classes show what these single letters mean. `a` holds the main gradient, and `b` always takes getSecondaryColor, so it reads as the disabled color. MarbleDefaultGradients uses `d` for the flat color and `e` for a shifted gradient, which looks like rollover. MarbleSelectedGradients uses `g` for a reversed gradient, which looks like pressed. Adding comments would leave the cryptic names in place, so I am renaming the base class itself to MultiStateColor, with fields `primary`, `disabled`, `secondary`, `rollover` and `pressed`.

The rename has to reach the base class and every subclass at once, or nothing compiles. Any other code that touches these fields probably needs the same update and still needs a look. `c` and `n` keep their names for now. Behavior must not change, so a test should check that each gradient class still produces the same colors and stops for every state as before.